The collection host screen no longer lines up with the authentication host base class it extends, because its calls still use older names for checking whether an authentication callback is outstanding and for showing a child screen. It should work against the current base API, with unchanged behaviour.

Today CollectionHostFragment gates two things on isAuthenticationPending(). getAuthenticationCallbacks() returns null unless it is true, and onResume() calls popFragmentAndNotify(true) when it is. onActivityCreated() adds CollectionFragment through addChildFragment, passing null arguments, the class name as the tag, and true. The rest of the collection feature is being moved to a renamed API; elsewhere onBackIntercepted becomes onBackPressed and CollectionHostDelegate becomes CollectionHost. This host probably has to follow AuthenticationHostFragment, which I expect now offers hasCallbackTag() and showFragment. I am switching to those names rather than keeping local wrappers under the old ones, since wrappers would only leave two names for the same concept.

I still need to confirm that hasCallbackTag() means "authentication still pending" in the same way. If a tag can remain set after authentication completes, onResume could pop the screen twice. I also need to check that showFragment treats its trailing boolean the way addChildFragment did, and the arguments and tag stay the same.

Tests should pin down three cases. getAuthenticationCallbacks() returns null without a callback tag. onResume pops and notifies with true only when a tag is present. CollectionFragment is shown once under its class-name tag.